Several bean accessors have names that don't match the fields they wrap. HProductsBean exposes getDProduct/getO for product and the pop VO, and similar mismatches exist in HTagListBean, HBatchContent and HPopVO. Callers become confusing to read. Rename them to match their fields and update every caller.

The purchase screen reads the product list and pop VO from HProductsBean in two places, queryProductDetails and loadVipProducts. Both use accessors called getDProduct and getO. Those names don't say that they return the product list and the HPopVO stored in the field p, so anyone reading the billing flow has to open the bean to learn what they return. The fix is a plain rename: getProduct and getPopVO, with matching setters in the bean. Behaviour in this activity stays the same, because the same fields still feed dProduct and popVo. The connection-error branch that trims popVo.i also works as before.

The same cleanup covers the other beans. HTagListBean's setTagId actually sets bookList. HBatchContent's setData sets config. HPopVO.OtherItem's getID becomes getId, which means OtherItemAdapter needs updating. This is a compile-level change, so the real check is that the project builds and no stale callers remain. I still need to check whether any of these beans go through reflection-based serialization that depends on accessor names. A test should confirm that the purchase screen still loads products and the pop options.